When a layout opened from a router gets a tab whose app item points at an offline package, and that package has no usable link, the tab page does not tell the user anything useful. It should show the same router error text the rest of the app uses, "应用版本过低，请升级至最新版本", so users know to upgrade rather than staring at an empty tab.

The association index screen loads its layout from getLastLaunchPadLayoutByScene and, for each Tab group, fetches items through listAllApps using the groupId. The existing tests check that the right groupId is sent and that tabs survive rotation. What is not pinned down is the case where an item's router is an offline-package URL, zl://offline/app with clientHandlerType=3 and a realm, but carries no link to open. The page behind that tab probably goes through the offline router, which cannot resolve a target, and today it is unclear whether that page surfaces the router's error text at all.

I want a test that drives the real path. It starts the screen via AssociationIndexFragment.actionActivity with a layoutName and displayName, then builds the started activity from the captured intent. It then waits until the decor view shows "应用版本过低，请升级至最新版本". Going through the started intent, not a direct fragment, exercises the same routing a user hits. Waiting with waitFor covers the asynchronous layout and app-list loads. If the assertion fails, the tab page's handling of a router failure is where I need to look next.